On another user's travel page, the fans and attention lists can request the same page more than once. Scrolling quickly, or a second trigger before the server answers, sends duplicate requests, so entries may be repeated or pages skipped. The travels list already guards against this, but it has the opposite problem: if its request fails, for example with no network, it stays marked as loading and never fetches again until the screen is reopened. All three lists should send at most one request at a time and should recover after a failed request.

Each of the three paged fetches has a guard flag: isLoading for getMyTravels, isLoadingF for getOtherFans, and isLoadingA for the attention fetch. Each method only posts when its flag is false. Only getMyTravels ever sets its flag, and it does so after calling httpPost. getOtherFans and the attention fetch never set theirs, so their guards block nothing. The current doc comment on getOtherFans even admits this. On the failure side, notNetWordCommect only calls the super method and hideLoadView. Per the comment on getMyTravels, isLoading is cleared only in the getMyTravels branch of httpPostBack. So a failed travels request probably leaves the list stuck.

The fix has two parts. First, each fetch sets its own flag to true right before httpPost. I am moving the existing assignment in getMyTravels ahead of the call too. If httpPost ever reports back or fails synchronously, setting the flag afterwards would overwrite a reset that already happened. Second, notNetWordCommect clears the flag that matches actionName. The keys are "getMyTravels", "GETOTHERFANS" and "GETOTHERATTENTION", the same strings passed to httpPost. I'll compare them with constant.equals so a null actionName cannot throw. Clearing all three flags on any failure would be simpler, but it could let a list that is still in flight post a second request. Matching on the action keeps each list's state separate.

I still need to check httpPostBack. The fans and attention branches should reset isLoadingF and isLoadingA on success. If they don't, setting the flags now would stop those lists paging after the first reply, and that branch would need a matching reset. I should also look at whether any other code, such as the scroll listener, sets or reads these flags in a way that assumes they stay false. The two doc comments need updating to describe the new behaviour.

A test should trigger each fetch twice before any reply and check that exactly one post goes out. It should then simulate a failure through notNetWordCommect for each action and check that the next trigger posts again. Finally, it should check that a failure for one action does not clear another list's in-flight flag.